The WildStacker integration keeps a per-animal-type list of players who fed breedable animals. Today every main-hand feed appends the player again, so the lists fill with duplicates. Players who log off also stay in them indefinitely. Each player should appear at most once per animal type and be forgotten on disconnect, so the lists stay accurate and do not hold on to departed players.

Right now the PlayerInteractEntityEvent handler, on a main-hand interaction with an Animals entity that passes the earlier checks, does `attemptBreed.computeIfAbsent(ent.getType(), ...).add(player)` unconditionally. The comment even says repeated feeds add the same player again. So a player feeding several cows gets stacked into the cow list many times. Nothing ever removes a Player object when that player quits, which keeps stale Player references alive and can attribute a breed to someone who is gone. I'll keep the RWArrayList per type but check membership first with `streamResult(stream -> stream.anyMatch(player::equals))` before adding, and update the comment to say one entry per player. Check-then-add isn't atomic across the two calls, so concurrent feeds could still slip in a duplicate. Since this runs on the event thread, that is probably acceptable.

For cleanup, I'll register a PlayerQuitEvent handler that walks `EntityType.values()`, looks up each list in `attemptBreed`, and removes the quitting player. Iterating the map's values directly would also work, but looking up by type avoids depending on how the map iterates. Whatever consumes these lists on EntityBreedEvent should still be checked, to confirm it doesn't rely on duplicates. Tests should cover two things. Feeding twice leaves exactly one entry for that type. After a quit, the player is absent from every type's list.